In the transactions screen, the two column layouts get their composite key hash from DateTransformation.serializer. That helper's name says nothing about what it does, and other screens reach the same value through differently named DateTransformation methods. The goal is for these layouts, and the other composables that build layout nodes by hand, to get the current composite key hash from the standard Compose runtime accessor. This keeps state restoration and node identity correct and consistent, and makes the code readable.

Both layout blocks in this file follow the usual hand-built Compose node pattern. Each builds a column measure policy, reads a composite key hash, takes the current composition local map with ResultReceiver, materializes the modifier, and gets the ComposeUiNode constructor. The hash comes from DateTransformation.serializer, given the composer (fragmentSaveCallback2 in the first block, fragmentSaveCallback in the second). The name is unclear, and other files call DateTransformation.compositeKeyHash, getCurrentCompositeKeyHash or currentCompositeKeyHash for what is probably the same value. So there is no single, clearly correct source for this hash.

The runtime already exposes getCurrentCompositeKeyHash on ComposablesKt, and it takes the composer. I'll call that in both spots and import androidx.compose.runtime.ComposablesKt. I could rename DateTransformation.serializer, but that still leaves a local wrapper of unclear meaning, and the wrapper's variants differ by file. Going to the runtime accessor removes the dependence on that helper altogether. I'll leave the surrounding calls alone, including ResultReceiver, materializeModifier and the measure policy, because the hash is the only thing that needs fixing here.

Other files need the same edit: the footer, the bookable shift column, the link item, instructions, the tasks skeleton, the pick-up/drop-off composables, the loading dialog and the extra-large bubble content. I still need to check whether anything else calls DateTransformation's hash methods before deciding if they can go. A useful test would compose one of these columns, save and restore state, and confirm that saveable state keyed by the composite hash survives. It should also check that both branches in this file still emit their nodes as before.